Kotlin callers of HearingTestDataProvider can only reach the approved and unapproved hearing-test loss data through the getter-style functions. Across the codebase, code expects property-style access. The loss data should be readable as properties, while the existing methods stay unchanged for current callers, including Java ones.

Today the class exposes getHearingTestLossData and getUnapprovedHearingTestLossData as plain functions. The unapproved one picks the first entry in hearingTestLossDataList whose status is TestStatus.NOT_APPROVED and falls back to defaultValue. The other probably does the same for the approved status. Other classes around the project are gaining property forms next to their getters, so callers elsewhere probably expect hearingTestLossData and unapprovedHearingTestLossData as properties. Declaring a Kotlin val with those names would produce JVM getters with exactly the same signatures as the existing functions, and that is a platform declaration clash.

Turning the functions into properties would break every existing Kotlin call site. So I keep the functions and add two read-only properties that just delegate to them. I give each property getter an explicit @JvmName so its JVM name no longer collides. Because each property calls the function, both paths always return the same value, defaultValue included. A test should check that each property equals its function, both when no matching entry exists and when one does.